On the cashback screen, Back with an empty fragment back stack is swallowed and nothing happens, when it should go on to the activity. Also, if the user leaves the screen before the cashback list or an error comes back, the reply handlers use a missing context and can crash. Back should behave normally, and late replies should be dropped quietly.

In the CashBacks fragment the key listener reacts only to ACTION_UP of the back key. It pops the back stack when there are entries, but it returns true whether or not it popped. With an empty stack the press is consumed and does nothing, so the user is stuck. I want to return true only after a pop and fall through to false otherwise, so the activity gets the press. SubCategeris has the same listener, and BagFragment and ProfileFragment instead push a fresh SubCategeriFragment on back, so all three get the same fix and stay consistent.

In the Retrofit callbacks, success dismisses the dialog and then builds views from the JSON, and failure calls serviceCallFailermsg with getContext(). Once the fragment is detached, getContext() is null. I'll still dismiss the dialog in both callbacks, then return early from success when the context is null, and guard the failure message the same way. The test should press and release Back through the activity, check that it returns to the previous screen with the back stack count unchanged, and probably also check a reply that arrives after the fragment is detached.